The nested-scroll web view starts its nested scroll with a bare number 2, explained only by a comment, rather than the named vertical-axis constant. Readers must trust the comment. Replace the magic number so the code states its intent directly, with touch handling unchanged.

In onTouchEvent, on the down branch, NestedScrollWebView resets isNestedScrollInProgress, lastTouchY and lastScrollPosition. It then calls startNestedScroll(2), with a comment saying that 2 is the vertical axis, and passes the event on to super. The value is right, but the literal hides its meaning, and the comment is the only link to the API constant. I'll switch to ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core.view. That fits the NestedScrollingChild and NestedScrollingChildHelper classes the file already uses. I also need to add the ViewCompat import. I'll keep the part of the comment saying the parent is offered the gesture from its start, since that explains the timing rather than the number.

This is the same kind of cleanup as in FEWebview, which now names ACTION_DOWN and ACTION_MOVE. ProvWebviewActivity does the same with View.VISIBLE and the Snackbar and Toast length constants. The constant's value should equal 2, so behaviour should not change. A test should only confirm that a down event still starts a vertical nested scroll with the parent.